ResourceHelper's accessors carry an unexplained "2" suffix: getBoolean2, getColor2, getPackageName2 and getPackageInfo2. Callers such as MeFragment have to use these odd names. I want the plain names getBoolean, getColor, getPackageName and getPackageInfo, so that call sites read naturally. Behaviour stays exactly the same.

Each ResourceHelper accessor ends in "2", and it is unclear why. getBoolean2 just returns getAppResources().getBoolean(id). getColor2 and getPackageName2 are equally thin wrappers, and getPackageInfo2 looks up package info using getPackageName2. I am renaming all four to drop the suffix. I am not adding new methods beside the old ones as aliases, because keeping two names for the same thing would keep the confusion. The new names don't collide with anything inside ResourceHelper, since these are static methods on a class of its own. Calls inside ResourceHelper itself must follow the rename too: getPackageInfo, getResourceId and the navigation-bar check all call these methods.

In MeFragment, the face recognition and cloud memory entrance flags switch over to getBoolean. The same goes for callers elsewhere: MainActivity, StartActivity, PhoneRegisterActivity, PowerUpFragment, QrCodeFragment, EventFilterPopupWnd, FaceProfileFragment and AccountManager2. Other files likely still call the old names, and compiling will find them. Behaviour shouldn't move, so the existing screens are enough of a check, along with a clean build.